A sidestep can be triggered again right after the previous one ends, so players can chain them back to back. There is a configurable sidestep cooldown in seconds, and while it is running a new sidestep attempt should be refused and the input should act as a plain jump.

Today tryStartSidestep bails out only when the mod or the sidestep feature is disabled, when there is no sideways input, or when a slide is active. If sidestepTicks is still above zero it returns true without restarting. Once those ticks run out, nothing stops a fresh sidestep, so the configured cooldown has no effect. I'll refuse the start while sidestepCooldown is above zero by adding it to the same early false return as the slide check. Placing it before the sidestepTicks check matters. If the cooldown could overlap a running sidestep, that sidestep would now report false instead of true, so I need to confirm the cooldown is only armed once the sidestep ends.

The counter itself still needs a look. I need to know where sidestepCooldown gets armed from sidestepCooldownSeconds, how it is converted to ticks, where it ticks down, and whether it is reset on state resets. A test should set the cooldown to 3 seconds, do one sidestep, wait 20 ticks, and press A plus SPACE again. It should assert the player is simply AIRBORNE rather than sidestepping.